The activities in the app are full of redundant casts on view lookups. Every `findViewById` result gets wrapped in `(TextView)`, `(ImageView)`, `(Button)` and similar, even though the compile SDK makes `findViewById` generic and already infers the right type. The same goes for a few fully qualified class references that the imports already cover. This clutters the code, triggers lint and IDE warnings, and hides the real logic. I'd like these screens cleaned up so they read naturally, with no change in behaviour or in which views are bound.

In the game-rates activity's `onCreate`, each `TextView` from `put1` to `put33` and the `back` `ImageView` is looked up with an explicit cast. `findViewById` on an `AppCompatActivity` is generic (`<T extends View> T`), so the declared variable type already drives inference and the casts add nothing. The IDE flags each one as redundant. The same pattern runs through the other activities: Starline, GaliDesawar, HowPlay, WithdrawPoint, jodibulk and Support. Some of those also spell out `com.zenvetec.matka365.ZENVETECHistory.class` or `com.zenvetec.matka365.api.api.class` when the short name resolves to the same class.

I'm taking out only the cast, not reworking these screens into view binding. View binding would be the cleaner long-term fix, but it touches build config and every layout, and it is a far bigger change than a warning cleanup. I'm also leaving oddities alone. `put11` is bound to `R.id.put111` and `put111` to `R.id.put11`, and that crossover has to survive exactly, or different text lands in different views. The `setText` calls and listeners stay as they are.

A few edge cases need care. In Support, the cast in `((TextView) findViewById(R.id.query)).setVisibility(...)` is only there to call a `View` method. Without a target type, `T` infers to `View`, which still compiles. After that, the `TextView` import is unused and should go. In WithdrawPoint, a local variable named `api` has the type `api`, so `api.class` has to resolve to the type and not the variable. It needs a compile check. There is no behavioural test to write here. The meaningful check is that the project builds cleanly and each screen still inflates and binds the same views, particularly the swapped `put11`/`put111` pair.